The circle creation tool is about to change. Each click will place a point on the circle, and the circle will pass through the last three points. The ellipse item inherits this creation step, so ellipse creation would break: its first click would no longer set a center. Ellipses must keep their current creation flow, with the first click placing the center on a disk facing the viewer and later clicks setting the shape.

RvEllipseItem overrides updateStructureAtGivenStage_createModeCreateVertex. Until the center is valid, and whenever clickedPoint is null, it hands off to RvCircleItem. Right now that works because the circle's first click builds a RvCartesianSystem, turns its vertical axis toward the viewer using srcCanvas.getClickedDirection, sets the origin at the clicked point and marks the center valid. The circle version is changing. It will collect creation points and fit the circle through three of them. A first click there only records a point and leaves m_isCenterValid false. If the ellipse keeps delegating, its center does not become valid until the third click, and every click until then would also go to the circle logic.

So the ellipse takes over the first-click behavior itself, instead of calling the parent. A null clickedPoint now returns false directly. The point is converted to data coordinates with common2Data once, before the branch. The direction may be null or zero length, for example when there is no canvas or mouse event. In that case the cartesian system keeps its default vertical axis. After the center is set, the method calls calculateInnerFields and returns true. The existing radius and axis handling for later clicks stays as it is. I also need the Vector3d import. The new RvCircleItemTest covers the circle's three-click behavior. A similar test for the ellipse would be worth adding: after one click, the center sits at the clicked point and creation is not yet complete.